The Opt mediation adapters (splash, preload splash, reward video, banner and others) still log through `StringLogUtils` in `com.media.optimize`. That helper is probably being folded into the project's shared string utility class in the same package. Until every adapter points at the shared class, the old class cannot be retired, and the adapters risk failing to build once it goes. The wanted outcome is that every adapter logs through the shared utility and the log output stays the same. Each message keeps its label, text and value.

In the preload splash adapter, every diagnostic log line goes through `StringLogUtils`. The init-failure callback calls `logConcat` with the error message. The no-ad callback calls `logConcat` with a combined error string. `onAdStatus` calls `logConcatInt` with the status code. Each call sits in a branch on `mAdType` that picks the YLH, CSJ or KS label. Nothing else in the class depends on that helper. The import and these nine call sites are its only ties to it.

The need is consolidation. The concatenation-and-log helpers should live in the shared string utility in `com.media.optimize`, so `StringLogUtils` can probably go away. Before I switch anything, I still need to check that the shared class really offers `logConcat(String, String)` and `logConcatInt(String, int)` with the same behaviour. I can't assume that. If the signatures or the way the text is joined differ, a plain reference swap would change the output quietly.

I could keep `StringLogUtils` as a thin forwarder, or write the string joins inline in each adapter. A forwarder leaves two names for the same thing and delays the cleanup. Inlining would scatter concatenation back into hot callback paths, which the helper probably exists to avoid. So I will point each call site at the shared class and keep the method names and arguments as they are. That way every label and message, including the mixed Chinese and English text and the odd spacing, stays exactly the same.

I am deliberately leaving the control flow alone. The init-failure branch uses a plain `else` for the KS label, while the ad callbacks match only `mAdType == 17`. The reward adapter's `onAdStatus` logs without a type branch, and the banner's uses a two-way split. Those are separate behaviours that deserve their own look. Folding them into a rename would make this change harder to review. The same swap has to happen in `DnOptSplash`, `DnOptRewardVideo`, `DnOptBanner` and the other Opt adapters. A project-wide search for `StringLogUtils` should come back empty before the old class is removed, and that includes any ProGuard or keep rules that name it.

For verification, the module has to compile with no remaining references to the old helper. A small unit test on the shared utility should check that `logConcat` and `logConcatInt` produce the same joined string the old helper did for a prefix plus a string or int. It should include a null message, since `errMsg` from the SDK callbacks may be null. That test is what catches any drift in the log text.